In SignUtils, the code that builds the string to be signed is copied in two places: once where a signature is produced and once where an RSA-style signature is checked. Both copies skip empty values and join parameters in name order as k=v&k=v. If someone later adjusts the rule in only one place, signing and verification will silently disagree. I want one shared definition of how the sign source is built, used by both paths, with no change in behaviour.

Right now the signing method copies `params` into `signParams`, adds `key` when `signType` is MD5, and then loops over the entries. It drops null or empty values and joins the rest with `&` into a UTF-8 byte array. The verify method takes MD5 through `unionSign` and `MessageDigest.isEqual`. For the other types it runs the same loop over `params` and feeds the bytes to `signature.update`. The two loops match today, but nothing keeps them matched.

I'll pull the loop into a private static helper that takes a `TreeMap<String, String>` and returns the UTF-8 bytes. A short comment on it will say that empty values are skipped and that pairs are joined in name order. Asking for a TreeMap rather than a plain Map makes the sorted-order assumption part of the signature. That fits here, because `signParams` is a TreeMap and the verify path probably already has `params` typed as a TreeMap. I still need to check both declarations so the calls compile. Sign then uses `byte[] source = signSource(signParams)` and verify calls `signature.update(signSource(params))`. The verify path also stops building its string before the key spec and `Signature` are set up, which is only a small reordering.

Edge cases stay as they are. Null and zero-length values are skipped, no leading `&` is added, and the MD5 key entry only goes into the sign-side map. A test should check a known parameter set for each supported type. It should cover empty and null values, and it should round-trip an RSA sign through verify using a key pair, so the shared source gives the same bytes as before.